When the daily puzzle reminder appears for a player who has not yet solved enough logos to unlock the daily puzzle, it shows the wrong message, the "done for today" countdown. Locked players should instead be told how many more logos they need to solve to unlock it, so the reminder gives them a goal.

Right now showDailyReminder has two branches. When today's puzzle is playable it shows the logo and a play button. Otherwise it always builds the daily_puzzle_done dialog with the time until unlock. So a player below the unlock threshold is told to come back later, which is misleading, because waiting alone will not open the puzzle for them.

I'll add a middle branch before the done branch. It fires when Game.user.getSolvedCount() is below Config.daily_puzzle_unlock_amount and uses a new daily_puzzle_unlock string. That string takes two placeholders: [solved_count], filled with the difference between the threshold and the solved count, and [object_plural_lower], filled from object_plural_name_lc so each app's noun reads right. The comparison is strict, so a player exactly at the threshold falls through to the done branch. The string resource has to be added. A test should check that a player below the threshold sees the remaining count, and that at the threshold the countdown appears again.